The splash screen selects which step a result handler or screen task performs by passing bare integers such as 0, 1, 2, 3 and 4. Nothing at the call site says what those numbers mean. To learn that 2 handles the master token or 0 starts the ads-then-launch flow, you have to open the handler and read its branches, and a wrong digit would compile without complaint. The splash code should name these modes so each call reads plainly. The behaviour, the observers and the order of steps must stay exactly as they are now.

In the splash fragment, each FunctionObserver wraps a SplashResultHandler built with a numeric type. The network connection observer, used in two places, passes 1. The token, init and settings observers pass 2, 3 and 4. delayedNavigate builds MainScreenTask with mode 0. Both classes branch on these values with a when over integer literals, so the meaning of each number exists only inside the handler. The call sites are opaque, and keeping the two sides in sync depends on memory.

I will give each value a named constant on the class that interprets it. SplashResultHandler gets a companion object with NAVIGATE, CONNECTION, MASTER_TOKEN, INIT and SETTINGS set to 0 through 4. MainScreenTask gets ADS and its sibling modes. Both the when branches and the fragment's call sites will use these names. An enum or sealed type would catch misuse better, but it would change the constructor parameter types and every caller across several fragments at once. Const Ints keep the signatures and the dispatched values identical, so this stays a pure readability change with no behavioural risk. Each constant must carry exactly the number it replaces. If one shifts, an observer silently goes to a different branch. For example, the connection observer could end up treating a Boolean as a Resource.

FunctionObserver also takes a second integer argument (1, 2, 3, 4 here). Its meaning is unclear, and since it is a separate concern I am leaving those literals alone. The same cleanup belongs in the other fragments that use this pattern, such as login, profile and forgot password, each with constants on its own handler. A test should pin the routing. A false connection value should still reach onConnectionUnavailable. A token success should still save the master token. delayedNavigate should still run the ads branch of MainScreenTask.